When the app is launched from the Easy4ip tools broadcast, the receiver clears the cached server list through the old environment provider, not through the app's current server service. The cached server info should be cleared through the current service. Otherwise a stale server list could override the entry server the tool has just set.

In Easy4ipToolsReceiver, the launch-from-tool branch sets the debug flags. It then calls UnifiedApi.getEnvironmentProvider().setServerList((List) null) before writing entryServer and serverRequestMode to PreferenceHelper. Server information is probably now owned by the server provider exposed through AppServices. If so, the environment provider no longer clears what the app actually reads. I plan to route the reset through AppServices.getServerProvider().saveServerInfos(null) and add the import. UnifiedApi stays imported because other code in this file may still use it.

Passing null has to mean "clear" in saveServerInfos. I still need to check that it doesn't throw and that it doesn't keep the old entries. Other callers of setServerList on the environment provider probably need the same migration. A test should send the tool intent and then assert two things: the stored server infos are empty, and entryServer holds the supplied utpAddress.